The handler that applies home list results and errors to the fragment does not line up with the classes it works with. It reads event and fragment state as bare fields, and it calls the refresh layout and toast helper through short names whose meaning is unclear: q, o, p, r and c. It should go through the real accessors and the descriptive refresh and toast methods (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, showShort). The home feed's behaviour must stay exactly as it is. The handler needs to build against those APIs, and a reader needs to be able to tell what each call does.

Today the handler acts on two kinds of event. For a HomeListLoaded event it reads requestId, list and page straight off the event. It drops the event unless the requestId matches the fragment's requestId. On a match it clears loading, stores the page as startPage and sets hasMore to whether the list is non-empty. Page 1 goes to onListLoaded and ends the refresh. A later page is appended through addItems and ends load-more with success, and if hasMore is now false the footer is also marked as having no more data. For an Error event with a matching requestId it clears loading, ends the refresh and the load-more as failed, clears the list if the failed page is 1, and toasts the message. The logic is sound. The problem is that every touch point uses raw fields or the opaque names q, o, p, r and ToastUtils.c.

The Find list callback is being moved to getRequestId, getPage, getList and getMessage and to the named refresh methods. That strongly suggests the UiEvent classes expose properties through getters, and the home events probably have the same shape. FindListFragment solves field access by marking its state @JvmField. I could annotate the home base fragment the same way, but that widens its fields. Going through accessors (getRequestId, setLoading, setStartPage, setHasMore, getHasMore) keeps the fragment's state encapsulated. I still need to check that the base fragment really exposes those accessors and getRefreshLayout with the return types the handler expects.

The mapping has to be one-to-one so nothing in the behaviour shifts. q becomes the no-argument finishRefresh. o(true) and o(false) become finishLoadMore(true) and finishLoadMore(false). p becomes finishLoadMoreWithNoMoreData. r(0, false, null) becomes the three-argument finishRefresh, which is probably a failed finish with no delay and no change to the no-more-data state. c becomes showShort. Reading hasMore back through getHasMore right after setting it yields the same value, so the no-more-data branch still fires exactly when a later page arrives empty. The stale-request check must remain a strict equality on requestId for both results and errors.

A test should cover five cases. A result with a mismatched requestId leaves loading, startPage and the list untouched. Page 1 replaces the list and finishes the refresh. A non-empty later page appends and allows further loads. An empty later page finishes load-more and then marks no more data. An error on page 1 clears the list and shows the message, while an error on a later page keeps the items and shows the message.